When a race item is triggered, the effect sphere is built through a call on a class named `ah`, whose purpose can't be told from reading it. Sphere creation in the item effect code should go through the engine's readable, documented primitive-shape API so the intent is clear and easier to maintain.

In ItemEffect, the first time the effect needs showing and no ball exists yet, the code logs "create effect ball" and builds effectBall by calling `ah.a(20.0f)`. It then calls `b(125)` on it, adds it to the world, and calls `f(...)` on it with the model's Object3D. The result is used as an Object3D, and the 20.0f argument reads like a sphere scale, but the names `ah` and `a` say nothing about that. The comment notes this runs only once, and later calls just pass the show flag.

I plan to use `Primitives.getSphere(20.0f)` from com.threed.jpct and swap the import. I keep the same 20.0f scale and leave every call that follows untouched, so the ball should keep its size and placement. Other files probably still reference `ah` too, and I need to check whether the engine types expose `Primitives` under that name. A test should check that the first show creates exactly one sphere attached to the world and that later calls reuse it.